In the work orders list, scrolling makes the sign button show wrong states: an order that is not signed in can show "已签到" or stop responding to taps because its row was last used for a signed-in order. Also, when the list runs without an order callback, the dispatch, rob and ignore buttons still get rearranged by opertype. Each row should reflect only its own order.

In getView, a signed-in order gets its sign button text set to "已签到", and probably its clickable state turned off in the same branch. The other branch only swaps the background to the normal button drawable, so a recycled ViewHolder keeps the stale label and clickable state from the previous order. To fix it, the else branch has to restore both. I don't want to hard-code the label, so I'll capture the sign TextView's text once when the holder is built, right after findViewById, in a new signText field, and put that back. Then the layout's own string stays the one source. The opertype block shows or hides ignore, rob and dispatch and resizes them. When callBack is null the adapter is probably in sweep mode and those buttons don't apply, so I'll gate the block on callBack being non-null as well as a non-empty opertype.

A test should scroll a list that mixes signed and unsigned orders and check that unsigned rows show the original label and respond to taps. It should also check that opertype has no effect on the buttons when there is no callBack.